The Firebase messaging service is harder to read than it should be. The token callback names its parameter `s`, which tells a reader nothing about what arrives. Several explanatory comments in the notification handlers run past the line width the rest of the code keeps to, so they wrap awkwardly or need sideways scrolling in editors and review tools. I want this file to read cleanly, with a meaningful parameter name and comments that fit the usual width. Behaviour must not change at all: the same token is stored and every branch does exactly what it does today.

Right now `onNewToken(String s)` passes `s` to the superclass and then to `CommonMethods.getInstance().setFcmToken(s)`. The logic is fine, but the single-letter name hides what the value is. The parameter is local to this override, so renaming it to `token` touches only its declaration and those two uses. It cannot affect how Firebase calls the method, because the override is matched by its signature and not by its parameter names. Every caller keeps working unchanged.

The other issue is the comment width. In the IAP branch, the comment about the processing screen "winning" puts `isFromTutorial()` at the end of a line that runs past where the surrounding code stops. The same thing happens in the three copies of "The two ifs below are independent, but their isFromTutorial() tests are opposite…". It also happens in the "This if and the one after it are independent…" note and in the Javadoc on `handleLipSyncProcessing`. These comments were probably written at a deeper indentation, or without anyone checking the width. I want to break each one earlier, so no line extends past the width the code around it already follows.

When I rewrap them, I change only where the lines break. The words stay exactly the same, because they carry real information. They explain why the `isFromTutorial()` checks never both fire, and why the lip-sync path never starts a screen when the processing screen is closed. Those notes describe the current behaviour, so I keep their meaning and wording as they are. I considered shortening or rephrasing them, but that risks changing what they claim about the branching, and that is not what this work is for. Reformatting the whole file with a formatter is another option. It would touch far more lines and bury this cleanup in unrelated churn, so I prefer to limit it to the comments that actually overflow.

This pairs naturally with the reminder receiver, where `shuffle`, `randomImages`, `sharedPreferences1`, `images` and `imageNames` become `chosenText`, `chosenImage`, `reminderPrefs`, `notificationTexts` and `notificationImages`. In that file, the comment that names the paired array has to follow the rename. Otherwise it would refer to `imageNames`, which no longer exists. The same applies to the comment about which variables each loop pass overwrites. In this service file, no comment refers to `s`, so the rename is self-contained. I should still search for any other mention of `s` in the token flow before I finish.

No behaviour changes here, so a test only needs to confirm that nothing moved. That means a compile, plus a check that `onNewToken` still forwards the exact string it receives to `setFcmToken`. If there is a unit test around the token path, it should assert that the stored value equals the value passed in. The notification branches need no new tests, since only comments change inside them. A quick read of the rewrapped comments, to confirm that no words were lost or reordered, is the main review step.